The sensor "Stopped" condition still returns its delay through an opaque, unreadable type with a cryptic factory call. The sensor conditions should use the project's standard reactive types, so they are readable, match the base flow node's contract, and compile against the shared library.

Right now LanterenSensorStoppedCondition imports D4.s_2 and overrides delayObservable to return s_2<*> built with s_2.x("$sensor was stopped!"). The names are unclear, and the star projection is looser than what the base LanterenSensorConnectionStateFlowNode is moving to: a delayObservable that returns Single<String>, fed into lookupDelay inside switchMapSingle. For the override to stay valid, and for readers to see what it emits, it should return Single<String> from io.reactivex and build it with Single.just, emitting the message immediately.

The message text and conditionIsMet stay as they are, so a stopped sensor is still one that is not connected and has isStopped set. The paused, disconnected and battery-low conditions need the same change. The disconnected condition keeps its triggerTime delay, falling back to 60 seconds. A test should check that delayObservable emits "<sensor> was stopped!" exactly once, right away, and then completes.